The adapters and view holders pull layout and view ids from several different AppResources classes, such as app.module.main, app.toolkit.main and app.pub.core. They also import NonNull2 from several packages (nullness, annotations, annotation). These references should all resolve against the app's single generated R class and one shared NonNull2 annotation, so the module builds consistently and ids come from one source.

FeedBannerAdapter currently imports AppResources from app.module.main and NonNull2 from nullness. It inflates pub_identify_4_item_layout_pub_feed through AppResources.layout and finds pub_feed_ad_view through AppResources.id. The sibling classes draw on several different AppResources packages and several different NonNull2 packages. So the same ids and annotation come from scattered places, and every file has to agree with whichever shim it happened to import. I point the resource references at com.ixletra.goldmeasure.R, the app's resource class. I switch NonNull2 to app.annotation.Annotations.NonNull2 so every file uses one annotation type.

The change is mechanical. The layout and id names stay the same, only the owning class changes. So the names must probably exist in R under the same spelling, including pub_identify_4_item_layout_pub_feed and pub_feed_ad_view. The other adapters (HotCityAdapter, SectionAdapter, HistoryItemAdapter, and the rest) need the same edit. The remaining unshown files still need a look for leftover AppResources or old NonNull2 imports. A compile of the module, plus inflating the feed view holder and checking that adView is non-null, covers this.